The welcome-screen layout listener is hard to read and maintain. It reaches into the activity's view binding through single-letter fields and calls opaque helpers for two simple jobs. One job is clearing an animated drawable's callbacks before the splash callback is registered. The other is the performance monitor's first-layout hook for any non-zero index. The binding should be used through meaningful names, and both jobs should be done directly. The splash and reveal behaviour must stay exactly as it is. The comment on the class should explain what the non-zero path really does.

Today, index 0 of WelcomeLayoutListener runs the splash. For three package names (limitsmart, sekondahybrid, radleylondon), it hides `mBind.a` and shows `mBind.b`. On API 28 and up, it decodes an image and, if the result is an AnimatedImageDrawable, passes it to `androidx.core.view.accessibility.a_2.m` before registering SplashAnimationCallback. It then puts the drawable into `mBind.b` with CENTER_CROP. Every other package gets a circular reveal on `mBind.c`, with `mBind.a` faded from alpha 0 to 1 over `splashDelayMs`. Any other index casts `any` to `com.google.firebase.perf.util.c_2` and calls its `a` with the view. What these names mean is unclear from the call sites, and that is the problem.

From the usage I can work out the roles. `a` is the logo, `b` is the image view for the animated splash, and `c` is the whole welcome layout that gets revealed. So I will use them as `logoView`, `splashImage` and `welcomeLayout`. The call on the drawable, made right before registering a callback, is clearing earlier animation callbacks. AnimatedImageDrawable has `clearAnimationCallbacks()` itself, and that call sits inside the existing `SDK_INT >= P` guard, so the API level works out.

The non-zero branch is a one-shot first-layout hook for the performance monitor. Going by the class comment and how it is used, all it needs to do is stop listening once the first layout arrives. I can do that from the listener itself by calling `removeOnGlobalLayoutListener(this)` on the view's `viewTreeObserver`. Removing a global layout listener from inside its own callback is the usual pattern and is allowed. I prefer this to keeping the indirection through an unclear helper, because any other work that helper might do cannot be read from here. Whether it did anything beyond unregistering still needs a check before I drop it. If it recorded a timing, that would have to go somewhere else.

After this, `any` is ignored on the non-zero path. The constructor signature stays as it is. Callers that build the listener with a non-zero index still need a look, to confirm they pass the view as `activity` and do not rely on `any` being used. The class comment has to say that `activity` must be a View there and drop the old `c_2` wording.

The binding class has to expose the renamed fields with the right types. The same goes for other bindings being tidied in step, such as `bannerView` becoming a typed SuperBanner with `stop()`. Other readers of `a`, `b` and `c` on this binding need updating too. They probably only appear in the welcome activity.

A test should pin down four things. For index 0 with one of the three packages, the logo ends up GONE and the splash image VISIBLE. On API 28+ the animated drawable is set with CENTER_CROP and carries only the splash callback. For other packages the welcome layout is revealed and the logo fades in over `splashDelayMs`. For a non-zero index, once the first global layout has fired, the listener is no longer registered on the view's tree observer.